The account info screen uses a hard-coded number, 1111, as the request code for the avatar picker, and checks for the same literal in onActivityResult. Nothing ties these two values to each other or to the shared avatar-picking request code already used elsewhere. They can drift apart silently, and the avatar result would then be ignored. I want both places to use one shared named code.

Today selectAvatar launches the picker with forResult(1111), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 1111. A comment is the only thing keeping the two literals in sync. If either one is edited, the "imgPaths" result is dropped without any error. ChangeHeadPicActivity already exposes REQUEST_CODE_CHOOSE as the request code for the same kind of head-picture selection. Reusing it gives the number a single source of truth and makes the intent clear. I'll import ChangeHeadPicActivity, point both the forResult call and the onActivityResult check at that constant, and update the comment to name it.

I could declare a private constant in this activity's companion instead. That would duplicate a value that already exists for the same purpose, so I'll reuse the shared one. I still need to check that this activity issues no other request code that could collide with REQUEST_CODE_CHOOSE. I also need to check that the constant's visibility allows access from here. A test should confirm that a successful selection delivered with that code still reaches the imgPaths handling, and that a canceled result is still ignored.